The code entry in the sign-in form highlights a cell as focused even when the field does not have focus: whichever cell is next to fill always looks active, so the form gives a wrong cue after the user taps elsewhere or the keyboard closes. The highlight should follow whether the field really has focus. The row of code cells should also be drawn by the shared code-row component instead of by a separate copy inside this form.

Right now TgFormCodeEntry's decorationBox builds its own Row of CodeCell items spaced 8.dp apart. Each cell gets focused = index == code.length, so the cell at the current length is always highlighted. Nothing checks the text field's real focus state. The inner text field sits in a zero-size Box so that it stays in the tree without drawing. The shared TgCodeFieldRowContent already takes the count, the text, a focused flag and an enabled flag, and it is being turned into a plain composable with an operator invoke that takes the inner content. That makes it usable directly as the decoration.

My plan is to create a remembered MutableInteractionSource and pass it to BasicTextField. I read isFocused from it with collectIsFocusedAsState, then hand codeLength, code, isFocused and !isBusy to TgCodeFieldRowContent and call it with inner. I considered keeping the local Row and only AND-ing isFocused into each cell's flag. That would keep two copies of the same row drawing, so I am not doing it. This also lets the Arrangement and Row imports go.

There is one thing to check. The row content does not draw the inner field it is given, while the old code kept inner() composed inside a 0.dp Box. I need to confirm that focus, typing and the keyboard still reach the field, and add a comment in this file about where focus and input live. The test should cover these cases:
- With the field unfocused, no cell shows as focused.
- After focusing, the highlight appears.
- Non-digits are still filtered and input is cut at codeLength.
- When isBusy is set, the field is disabled and the cells render as disabled.